SharedPreferences caching carries test-only logic: it keeps a reference to the Application and checks on every lookup whether a new one has appeared. That belongs in the test harness. Each Robolectric test should still start with clean preference and login state.

Right now SPUtils keeps one instance per file name in a static INSTANCES map. Each instance holds the Application it was built with, and getInstance rebuilds the entry when Utils.getApp() has changed. That check exists only because each Robolectric test in the same JVM gets a fresh Application. Otherwise a cached SharedPreferences from an earlier test would carry its files over. I'm dropping that field and the identity check, so SPUtils goes back to a plain cache keyed by name. The isolation then has to come from AppHost, which already uses reflection to reset singletons such as DebounceCheck's lastAcceptedAt before it launches the app.

In AppHost I clear the private static INSTANCES map through reflection, next to the existing resets and under the same ReflectiveOperationException handling. Once the map is cleared, the next lookup builds its SharedPreferences from the current Application. LoginInfoUtils.INSTANCE probably caches login state read from those preferences, so I call its _init() again after the clear, before the content provider is set up and the launcher intent is built. Without that it would keep the previous test's user. A test should check that preferences and login info written in one test are not visible in the next.